The backup test only checks that the created backup file is shared through the provider and has the right contents. It never checks that the shared file can be opened again to restore data. The round trip should be verified: a view of the shared backup's type should land on the restore screen, and restoring it should bring back the backed-up entries.

The current test builds a fresh app and adds one entry. It runs BackupActivity, then inspects the send intent's stream. It asserts that the provider-reported stat size matches the db1 database file and that the copy in the files directory starts with the SQLite header. That proves the file is shared correctly. It does not prove that a recipient opening that file ever reaches RestoreDataActivity, or that the restore gives back the backed-up data. A broken intent filter or a mismatched MIME type could break restore while this test still passes.

I'll extend the existing test rather than write a separate one, because it already holds the stream Uri and the send intent's type. After sharing, I add a second entry, so the live database now differs from the backup. I build an ACTION_VIEW intent with the stream and send.getType(), and assert that the package manager resolves it to RestoreDataActivity. Then I call the existing restore helper on the stream and assert that the entry count is back to 1. The extra entry makes the count check meaningful: if restore did nothing, the count would stay at 2. The test name should change to reflect the round trip.